The purchase flow still depends on the old screen type (Screens.Screen) and the old toast helper (Toasts), while the screens, dialogs, services and PurchaseManager around it now use the engine kit's ScreenLayout and Toaster. PurchaseManager.consume now expects a ScreenLayout, so the purchase flow no longer fits with it. Move the purchase flow onto the same screen and toast types so it builds and works with the rest of the app. The messages users see and the outcome of each purchase result must not change.

PurchaseFlow is a builder. Its purchase methods register anonymous callbacks. On certain result codes those callbacks either call notifyResult or show a Korean failure or "already purchased" toast through Toasts.make(context, ...).show(). purchaseRemoveAds takes a Screens.Screen, keeps it in a final local so the callback can reach it, and later hands it to PurchaseManager.get(context).consume(itemRef). PurchaseManager.consume now takes a ScreenLayout, so passing a Screens.Screen no longer fits. That mismatch is the direct reason for the change. The toast helper needs to move for consistency with the other migrated files.

The smallest correct step is to change the imports and types, not to add an adapter. purchaseRemoveAds and its captured itemRef become ScreenLayout, and every Toasts.make becomes Toaster.make with the same arguments and the same .show() call. A bridge from Screens.Screen to ScreenLayout would only keep the old type alive when the other files have already dropped it. The other files use Toaster.make(context, text).show() in the same way, which suggests the call shape carries over unchanged. The message strings, the notifyResult values and the early returns stay exactly as they are. PurchaseManager also renames purchaseProduct to attach, but PurchaseFlow calls only consume, so that rename probably doesn't affect this class. It is still worth a search.

Anything that calls purchaseRemoveAds now has to pass a ScreenLayout. Those call sites still need a look, and so do any remaining imports of app.lib.base.screen.Screens or app.lib.ui.view.Toasts elsewhere. A test should confirm the project compiles. It should also confirm that each result branch still shows the same toast text or reports the same notifyResult value. Finally, it should confirm that the screen passed to purchaseRemoveAds is the same instance that reaches consume.